The test helpers that wait for the app's network work to settle are spread across the test suite. One test file copies the dispatcher wait and looper idle inline. The offline toggle lives in the customer steps only, and the calendar test repeats it by hand. Tests should share one home for these helpers so every test waits the same way.

In MemberStatisticsTest, after destroying the screen, the test takes the OkHttp dispatcher from OkHttpUtils and waits with Host.waitFor until no calls are running or queued. It then idles the main looper through shadowOf. That is exactly what OrderSteps.quiet already does. MainScreenTest has a weaker copy that checks only running calls. CustomerSteps and CalendarTest borrow the order package's helper for something that is not about orders. The helper belongs on Host, next to waitFor, so I am moving quiet there. I am also moving the offline toggle from CustomerSteps, because CalendarTest needs it too.

Here I swap the three inline lines for Host.quiet() and drop the now-unused imports: shadowOf, Looper and OkHttpUtils. Host.quiet keeps the same conditions, no running and no queued calls, then a looper idle. This test therefore waits exactly as before. The callers in MainScreenTest, CustomerSteps and CalendarTest also switch to Host. In MainScreenTest the WebView case now waits for queued calls as well, which is stricter. I should check that its assertions still hold.